The login screen's view setup still wraps every findViewById call in an explicit cast to RelativeLayout, ProgressBar, TextView, EditText, Button or LinearLayout. With a generic findViewById, these casts are redundant. They add noise, trigger IDE and lint warnings, and drift from the style the other activities are moving to. I want the login screen's view lookups written without the redundant casts, with identical behaviour.

In LoginActivity.initViews every view lookup is cast by hand: the root RelativeLayout, mProgressBar, mTextViewProgress, the mail and password EditTexts, mButtonLogin, mRelativeLoginContainer as a LinearLayout, mRelativeProgressContainer, and mButtonNewAccount. The casts only repeated the target type. Since findViewById is generic, the compiler can infer the type from the field or local it is assigned to. I'm doing the same cleanup in HomeActivity, MainActivity, UserActivity and AboutActivity so the project reads consistently. Suppressing the warning instead would leave the noise in place, and moving to view binding is a far larger change than this calls for.

Dropping a cast does not change behaviour. A type mismatch between the layout and the field still fails at runtime, just at the assignment rather than at the explicit cast. The field declarations stay as they are. One oddity deserves care: mRelativeLoginContainer is typed as LinearLayout despite its name, and the inferred type comes from the field, so that stays consistent. The plain findViewById calls that only attach click listeners have no cast to begin with. The build needs a compile SDK and support library recent enough that findViewById is generic. A test just needs the login screen to inflate and wire its listeners as before: text watchers on both fields and click handling on the login, new-account and forgotten-password views.